Several Robolectric test classes each carry their own private copy of the same helpers: finding a view by its text, waiting for the image-code dialog, waiting for the app's next started activity while passing over system screens, and building the activity an intent names. UtilityRulesTest, LoginFlowTest and LauncherActivityTest all repeat some or all of this. The copies have already drifted in small ways, and a fix to one is easy to miss in the others. These helpers should live in one shared place that all these tests use, and the tests should keep behaving exactly as they do now.

In UtilityRulesTest, the private `find` walks a view tree and returns the first TextView whose text matches. `waitForDialog` polls up to 30 times for a showing dialog that holds `R.id.dialog_verify_input`, sleeping and idling the main looper between tries. If none appears, it fails with the latest toast text. `nextStarted` polls the application's started activities. It skips intents without a component, which are the permission request, and only sleeps when nothing was started. It returns null after 30 tries. `open` asserts the intent is non-null and builds its activity class. LoginFlowTest has the same four methods, with `open` split over a local variable and a longer comment on `nextStarted`. LauncherActivityTest has only `find`.

I'll move all four into one public final, non-instantiable utility class in `com.drarono.client` in the test sources, with public static methods. Each test pulls them in with static imports, so every call site stays as it is. A shared base test class would also remove the duplication, but it would tie unrelated tests into one hierarchy. Static helpers match how these methods are already called. UtilityRulesTest sits in `com.drarono.common`, so it needs the static imports across packages, which is why the methods are public. In the shared class, `R` is probably the app's `com.drarono.client.R`, so it resolves without an import. It's worth checking that this is the same `R` the common test used before. I'll keep one version of each method, with the bodies unchanged, so the wait bounds, the skip of component-less intents and the failure message stay as they are.

Once the private copies are gone, the imports that only they used (ViewGroup, TextView, ShadowDialog, ShadowToast, TimeUnit and perhaps others) still need a look in each test, since some may now be unused. No new test is needed. The existing tests in all three classes are what pin this down: they must compile and pass unchanged against the shared helpers.